The location service uses local names that say little about what they hold. The caught exceptions are called localException, the alert dialog builder is localAlertDialogBuilder, and the onBind parameter is arg0. These names make the class harder to read and don't match the naming in the rest of the app, which is also being tidied. I want clearer, conventional names with no change in behaviour, so the code is easier to maintain.

In getLocation the catch block logs the exception's localized message under the "Location" tag, and that exception is named localException. showSettingsAlert builds a dialog through localAlertDialogBuilder. It sets the title and message, attaches a SettingsClickListener and a CancelClickListener, and calls show inside a try whose catch, also named localException, does nothing. onBind takes a parameter called arg0 and returns null. None of these names carries meaning. The "local" prefix adds nothing, and arg0 hides that the argument is an Intent.

My plan is a pure rename. Caught exceptions become e. The builder becomes alertDialogBuilder. The onBind parameter becomes intent. Each is a local variable or a parameter, so nothing outside its method refers to it. The @Override on onBind stays, and renaming a parameter does not change the signature. I am deliberately leaving the rest alone: the log tag and message, the dialog strings (including the odd "GPS is settings" title), the listeners, and the empty catch. Changing any of those would alter behaviour, and this work is readability only. That fits the matching renames elsewhere in the app, such as requestQueue becoming databaseReference and requestFlights becoming requestWeather in the airport activity.

The only risk is missing one use of a renamed variable, and the compiler would catch that. No new test is needed. The existing behaviour should still hold: the dialog shows the same title, message and buttons, and onBind still returns null.